The hash-folding helper our value classes use for string fields sits in a general text utility, and other classes use cryptically named helpers for the same job. I want one clearly named hashing home for these helpers, so hashCode methods read plainly. Every hash value must stay exactly as it is.

ClientMetadata.hashCode folds packageId, clientVersion, installationId and deviceBrand with multiplier 31 through Text.combineHash. It then adds deviceModel's hash, or 0 when deviceModel is null. The comment says a null brand also counts as 0. That means the string-combining step must tolerate a null value. A hashing primitive living in util.Text is the wrong place, and the same step is spread across ApiResponse, ApiFailure and the wifi classes under different names. I am moving the network.api callers onto HashCombiner.combineString.

There is also a StrictHashCombiner.combineString, which calls value.hashCode() directly. It would throw on a null deviceBrand, so it is wrong here. The null-tolerant combiner is the right choice. I still need to confirm that HashCombiner.combineString computes exactly what Text.combineHash computes for both null and non-null values. I also need to check whether anything else still uses Text.combineHash before dropping that import everywhere. A test should pin the hash of a fully populated ClientMetadata to its current value. It should also check that null deviceBrand and null deviceModel hash without throwing and stay consistent with equals.